SavableJPanel calls ActionContainer.getAction and FileChooserFactory.saveFileAs. The container and the file-chooser factory now use clearer names, so these calls are out of step. The panel needs to follow the new names so that its save, save-as and close actions and its save dialog keep working.

In switchActions, SavableJPanel takes the panel's save, save-as and close actions and, when each is non-null, binds it into the shared "save", "saveas" and "close" holders through actionContainer.getAction(name).setAction(a). Its save(boolean) method opens the save dialog through FileChooserFactory.saveFileAs. It passes a suggested name, which is the file name without its extension, or null when there is no file yet, and a PanelFileSupport. ActionContainer now spells the lookup getActionHolder, which says what it returns. The factory's entry point is showSaveDialog, so both call sites have to follow.

This is a rename only. The null checks, the literal names and the suggested-name logic stay as they are. I apply the same edits to SavableJInternalFrame and to LogFrame's "clear" rebinding, and other callers probably need a check for the old names. Since behaviour does not change, the main check is that the project compiles. After that, switching to a panel should still rebind save, saveas and close, and save should still suggest the stripped name or null.